The card info screen can crash. This happens when the user has no creation date, when the list response's success flag is missing, or when the item list is missing. Its view binding also stays alive until the fragment itself is destroyed, not just its view. Missing data should leave the date line alone and show an empty list, and the binding should be released with the view.

Right now CardInfoFragment builds the membership date from user.createdAt?.split("T")!![0]. A null createdAt therefore throws instead of being skipped. The list callback does the same with data.isSuccess!! and data.data?.items!!. I want the date assignment to happen only when createdAt is non-null, so the existing text of tvDate stays as it is. The success check becomes isSuccess == true, so a missing flag counts as failure and the list is not shown. A success response with no items should feed initRecycler an empty list rather than crash. I prefer these to wrapping everything in try/catch, because the intended fallback for each field is explicit.

Separately, _binding is cleared in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives, for example on the back stack, so the old view is held. I'm moving the clearing to onDestroyView. Sibling fragments probably need the same move. Tests should cover a null createdAt, a null isSuccess, a null items list, and view recreation.